The entity renderer registration casts the ghost's entity type to a raw EntityType before registering GhostRenderer. That triggers raw-type and unchecked warnings and hides type mismatches. Registration should compile cleanly and keep full generic type checking, with the same behaviour as today.

Right now registerEntityRenderers passes (EntityType) SanityAndInsanityModEntities.GHOST.get() to event.registerEntityRenderer with GhostRenderer::new. The raw cast throws away the entity's generic parameter, so the compiler cannot check that the renderer factory matches the entity type. It probably also reports raw/unchecked warnings. The call most likely works only because the raw type turns checking off. GHOST.get() probably already returns a properly typed EntityType, so the cast is not needed. I'm dropping the cast and the EntityType import that only it used. I'm not adding a differently typed cast or a @SuppressWarnings, since either would hide the same problem.

Risk: if GhostRenderer's constructor does not line up with the ghost's generic type, this now fails to compile. That failure is the point, because it exposes a real mismatch. The same kind of cleanup is happening in the particle registration, the sanity command and GhostEntity, so they stay consistent. A test should confirm the mod compiles without these warnings and that the ghost still renders with GhostRenderer.